Comments across the codebase still explain raw visibility and toast-length numbers, such as 8 meaning GONE and 0 meaning LENGTH_SHORT. The calls now use the named constants, so these notes are redundant noise. They should go, and the comments should keep only their real explanation.

In the success branch of this handler, the server message is shown as a toast, the "req_data_added" preference is set to true, constraintLayout is hidden and bottomNav and frameLayout are shown. The code already calls setVisibility with View.GONE and View.VISIBLE. The error branch uses Toast.LENGTH_SHORT. Even so, the comments still say that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Those glosses only mattered when literals were passed. Now they repeat the constant names, and they will drift if anything changes.

I am only trimming comments, not rewriting them. I keep the sentence about the order of steps (message, flag, view swap) and drop the numeric gloss. I remove the comment that was only the LENGTH_SHORT note. The makeToast call in the success branch still passes plain 0 and 1 arguments, and I leave those untouched. Similar glosses in other handlers, adapters and activities get the same edit. Behaviour does not change, so no test can pin this down beyond the build still compiling.